When a node is deleted in the SDM editor, a self-loop link on a neighbouring node is wrongly treated as dangling and removed. A link whose two ends are the same surviving node is still validly attached, so it should stay in the model.

In SDMDeleteHandler, the search for a link's valid connections adds one to numValidConnections each time the search object equals fromObject or toObject and is not already in danglingLinks. The count has to reach 2 for the link to be kept. A self-loop has fromObject equal to toObject, so its single endpoint matches only once and gives one connection. The link never reaches 2 and gets collected as dangling, even though its node survives. The fix I'm going for is to count a matching endpoint as 2 when fromObject == toObject. That keeps the existing early exit at 2 working without changing how the rest of the search is organised.

For the test, I'm extending the existing SDMDeleteHandlerTest scenario by adding an "Association" link CC from C to C. After the delete, I assert that model.getObject("CC") is still non-null, the same way BC survives. The undo path that follows should probably still restore everything as before.